Several nutrition tests repeat the same setup steps by hand. They open Breakfast's "add food" from the diet plan, type a query into the food search, submit it, and wait for a single result. Copies of this exist in at least three places across the add-food and diet-plan-day tests. When the flow changes, each copy has to be fixed on its own. The step should be written once, so every test that needs it reaches the search screen the same way.

Today each test gets the first view holder of dietMealsRecycler and casts it to DietPlanMealAdapter.DietPlanMealViewHolder. It clicks addFoodTextView, waits for SearchFoodFragment to be shown, sets searchInputText, fires IME_ACTION_SEARCH through onEditorAction, and waits until foodsRecyclerView has exactly one child. The only thing that varies is the query string, "bana" or "egg". These tests already extend NutritionTest, which holds helpers like openNutritionTab, so the natural home for this step is a method on that base class. It takes home, diet and the query and returns the SearchFoodFragment. Returning the fragment lets callers assert on its list or click the first row. I leave the click out of the helper because AddFoodTest checks texts and server requests before clicking.

The helper keeps the existing behaviour. It always uses adapter position 0, which these callers treat as Breakfast, and it waits for exactly one result. That means it only fits queries that narrow to a single food, and the doc comment should say so. The base class takes the EditorInfo, DietPlanMealAdapter and SearchFoodFragment imports. Test files that no longer use them drop their copies, though DietPlanDayTest probably still needs DietPlanMealAdapter elsewhere. No new assertions are needed. The existing tests pass through the helper and should behave as before.